When the OChatRinging plugin gets a second "on" request for the incoming ringtone or the outgoing ringback while a tone is already playing, the old MediaPlayer is left running. It is no longer referenced, so a later "off" cannot stop it. Repeated "on" requests should leave exactly one player sounding, and "off" should always silence the ringing.

Today both RingtonePlayer.play() and RingbackPlayer.play() assign a new MediaPlayer to this.player without checking what is already there. A second "incomming" or "outgoing" message with on true therefore overwrites the reference while the earlier looping player keeps going. stop() only knows about the current reference, so the orphan rings forever and is never released. The simplest fix is to call this.stop() at the top of each play(). That releases any held player and then creates a fresh one, which matches the existing "fresh MediaPlayer per call" design. I prefer it over skipping play() when a player already exists, because replacing the player also restarts it cleanly. stop() presumably handles a null player, since "off" already runs when nothing is playing, but I should confirm that. I also need to update the javadoc on RingtonePlayer.play().

In OChatRingingTest, for both the incoming and outgoing paths, I'll send "on" twice. The test should check that the plugin now holds a different player that is playing, and that the first player's shadow state is END, meaning it was released. The existing "off" assertions that follow should still pass.